The shared content-loading layout that several screens embed (training, trainers list, topic list, diagnostic list, in-app web view, popular videos) has a name that breaks the project's convention of putting the view_ prefix first, as in the viewContentLoading id. Its binding type is named ContentLoadingViewBinding. The layout should be renamed to match the convention. Every screen that embeds it must keep compiling, inflating and showing the loader exactly as it does now.

Right now FragmentTrainingBinding imports binding.ContentLoadingViewBinding. It declares the public viewContentLoading field with that type and takes it as the last constructor argument. In bind(), it finds the included view by id, leaves through the missingId path if the view is null, and otherwise wraps it with ContentLoadingViewBinding.bind. The binding type's name comes from the loader layout's name. Once that layout takes the view_-prefixed name, the type becomes ViewContentLoadingBinding and every reference to the old name stops resolving.

I am only changing the type, not the structure. The field stays viewContentLoading and the constructor keeps its parameter order. The null check and the bind flow stay the same. The import moves below ImageFormulaItemBinding so the imports stay alphabetical. The sibling bindings need the same type swap: trainers list, topic list, diagnostic list, in-app web view and popular video list. They also keep their own field names, including contentLoadingTheoryView and contentLandingView, even though the second one is oddly spelled. Renaming fields would spread the change into every fragment, so I am not doing it here. I could keep an alias under the old type name, but that would hide the inconsistency instead of removing it.

Fragment code that only reads something like binding.viewContentLoading.root should probably keep working, because field names don't change. Any code that names ContentLoadingViewBinding directly still has to be found and updated. That includes helpers that take the loader binding as a parameter and any other layouts that include it.

A check should confirm three things:
- The project builds with no remaining references to the old type.
- Inflating FragmentTrainingBinding still finds and binds the loader.
- A missing id still ends in the same missing-view error as before.